The sub-category tile content class does not build against the project's current Compose and theme code. It refers to a column-scope type, a text call, a color local, a color accessor, a font weight and a text-alignment value by short names that resolve to nothing. It also imports Dimens and TextStyles from a package where they no longer live. The tile should compile against the real Compose types and the project's theme. It should draw exactly as before: the bordered image, then the sub-category name centred below it, in the theme's surface text color, at medium weight.

SubCategoryCard is a Lambda implementing Function3 whose invoke switches on variant and calls drawSubCategory. drawSubCategory switches on variant again, and both cases do the same work. Each checks the skip condition under mask 81 and computes the image size as itemWidth minus twice Dimens.itemPadding. Each then calls ComposeComponents.ImageWithBorder and draws the name as text, with a style and a color read from a composition local through $composer.consume. That logic is fine. What breaks the build is the set of names it leans on. The receiver type x_2, the text function M4_2.b, the local N0_2.a, the cast to L0_2 with its c() accessor, the weight f1.D_2.Y and the i_2(3) argument are all unclear names that nothing in the build provides. Dimens and TextStyles are imported from app.theme, but the theme objects live in the theme package.

The fix is to put the actual types in those slots and leave the call shapes alone. The scope becomes ColumnScope, both in the Function3 type arguments and in the invoke and drawSubCategory parameters. I also give Lambda its Unit type argument so the generic signature lines up. The color local becomes ColorSchemeKt.getLocalColorScheme(), and the consumed value is cast to ColorScheme. I take the old c() accessor to be the onSurface color. That is an inference, but ColumnContentLambda, which draws the same kind of tile caption, reads onSurface from the same local, so the two captions stay consistent. I pass the consumed value to ThemeColorValues.onSurface instead of calling a Kotlin property getter directly. That keeps the Java side independent of how ColorScheme exposes its colors. The text call goes through ComposeCalls.text with the same positional arguments, and the alignment goes through ComposeCalls.textAlign(3). The sibling lambda documents that value as TextAlign Center, which matches a caption centred under its image. The weight becomes FontWeight.Companion.getMedium().

An alternative would be to rewrite the caption as idiomatic Kotlin. That would change the composable's group structure and the $changed handling the rest of this class relies on. Keeping the Java form and every numeric argument unchanged (384 and 248 for the image; 0, 0 and 65018 for the text) means the skip masks and default bitmasks still mean what they meant. The skip test and the two-branch structure stay as they are. So does the comment about recomposing when the local changes, which still holds because the read still goes through consume.

The imports move to theme.Dimens and theme.TextStyles, so those objects must offer what this class calls. Dimens needs itemPadding as a plain float field readable from Java, since the size arithmetic multiplies it directly. It is 8 there, so the image is itemWidth less 16. TextStyles needs a composable style taking an optional FontWeight, and it should probably give bodyMedium in that weight. That is a lighter style than ColumnContentLambda's title, which uses IconResolver.resolve on titleSmall. The trailing composer, 6 and 0 in the Java call are presumably the composer, changed and default arguments the Compose compiler adds. That signature still needs a look once the Kotlin side compiles.

One edge to watch: both variant branches must receive identical updates. Otherwise one variant would compile against different types or render differently. Since the fields are fixed at construction, a variant change means a new instance rather than a branch switch mid-composition, so nothing else depends on the branches differing.

A test should render the card for each variant, selected and unselected. It should assert that the image size is itemWidth minus 16 and that the name text is centred. It should also assert that the text uses the theme's onSurface color and bodyMedium at medium weight. A further check is that swapping the color scheme recomposes the text with the new color.